The ownership-transfer-then-leave test in GroupsTest is unreliable. After the owner transfers ownership to Bo, the leave step opens as its own dialog whose title and button both read "Leave". The test should reliably click that dialog's button and confirm the user leaves the group.

Right now the test waits until the stub has u2 as owner and shows("Leave") is true, then calls confirm("Leave"). Once the transfer is answered, the leave step comes up as a separate dialog whose title and confirm button both say "Leave". Matching on the text alone can therefore hit more than one node, and probably also stray "Leave" text outside the dialog. The helper likely either rejects the ambiguous match or clicks the title rather than the button, so u1 never gets removed.

I'll scope the matcher to nodes with hasText("Leave") that have an ancestor satisfying isDialog(). The wait condition becomes the stub check plus at least one such node existing. To act, I'll fetch all matches and click the last one. I'm assuming the button comes after the title in the dialog's tree order; that assumption needs a quick check. Asserting a single match would still fail, because the title also matches. The test should still confirm that u1 drops out of group.members.